The Robolectric test classes that cover the app's tabs and the couple home screen each carry their own copy of the same scaffolding. That scaffolding is a fake MediaStore provider with one picture, the launcher-to-home start sequence with a seeded love-start month, a tap helper that waits past the fast-click guard, a toast reader, a main-looper idle, and an after-test reset of the fast-click clock. The copies are already drifting apart. The couple home test should use one shared set of these pieces, so that every class starts the app and fakes the device the same way.

The couple home test sets itself up by hand today. Its `startApp` initialises utilcode with the current application and clears the default SPUtils store. It puts "2/14" under `key_love_start_month` in `MemorialStore.spUtils`, builds `LauncherActivity`, and feeds the launcher's next started intent into `HomeActivity`. It then idles and picks `HomeFragment` out of the fragment manager. Its private `click` idles the main looper for 600 ms, performs the click and idles again. Its `toast` reads the message view of the latest `ShadowToast`. An `@After` resets `FastClickUtil.sLastClickTime` to 0 through reflection. For the profile test, a nested `Media` provider answers every query with "/sdcard/DCIM/a.png", and the test grants the images, video and camera permissions itself.

The events tab test and the calendar test carry near-identical versions of all of this, with small differences. The events one points its provider at a real temp file and clears the "event" store too, and both it and the calendar one pull in RxJava scheduler plugins. Each copy is a chance for one class to reset state the others forget. That matters because utilcode keeps the first test's application and its stored values for the whole JVM. A shared support class now holds the fake `Media` provider, with optional picture, 3-second video and gallery insert target, and a `media(pic, video, gallery)` installer that grants the read permissions. It also holds the fresh-app reset, the home start, taps, toasts and idle.

So in this class I replace the hand-built start with `freshApp("")` followed by `startHome()`, keep the `HomeFragment` lookup loop, and statically import the support class. I need to check that `freshApp` or `startHome` still seeds the love-start month. The day card's date text depends on it, and I no longer put it here. The same goes for the fast-click reset: I drop the local `@After`, but only if the shared tap or reset probably clears `sLastClickTime` the same way. I still need to read the support class to confirm that before relying on it.

In the profile test, `media("/sdcard/DCIM/a.png", null, null)` replaces the nested provider. With no video, every query returns the one picture row as before, and with no gallery, inserts return null. Since `media` only grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, the test keeps its own grant for CAMERA, which the "拍照" branch needs. The local `click` becomes the shared `tap`. I keep the name distinct so a leftover call to the old private helper fails to compile instead of silently binding. `toast()` and `idle()` now come from the support class. `clickText`, `editor` and `dayCard` stay local because they are specific to this screen's dialogs.

The unused imports go too: ContentProvider and cursor types, Looper, MediaStore, Utils, ShadowToast, ReflectionHelpers, FastClickUtil, MemorialStore, Duration and `@After`. The events and calendar tests get the same treatment in parallel, since the helpers only pay off once every class uses them.

Nothing under test changes, so the tests themselves pin down that the refactor is behaviour-neutral. The toasts should still come in the same order: avatar, then name, then gender. The names should still land on the day card, and deleting the girl's profile should still restore the placeholder string. The class should also pass when run after another test class in the same JVM, which is the case the shared reset is meant to cover.